In the meeting vote screen, a refresh that comes back successful with zero votes shows the no-data message, but the previously loaded votes stay in the list underneath it. The list should be emptied in that case, so stale votes are not left on screen.

The response handler parses a MeetVoteModel and only touches the adapter when success is true and getResult().getTotal() is above 0. In that branch the old list is emptied and replaced. Any other outcome just makes noDataTv visible, and meetVoteAdapter keeps whatever it held before. After votes are deleted and the user swipes to refresh, the old rows stay visible next to the no-data text.

I'll handle it inside the existing else branch. When success is true, I assign a fresh ArrayList to list and hand it to meetVoteAdapter.setInfoList. When success is false, I leave the adapter alone, because a failed call doesn't tell us the data is gone. Showing an empty list would be misleading. The empty-response path stays as it is. A test should pin down that a successful response with total 0 leaves the adapter empty and shows noDataTv, and that a success-false response keeps the earlier items.